In the remote-config thunk, the Firebase types are imported under invented aliases. FirebaseApp is brought in as ComponentRegistry, RemoteConfigComponent as RemoteConfigRegistry, and FirebaseRemoteConfigSettings.Builder as ConfigSettingsBuilder. Readers can't tell that these are plain Firebase classes, and the names hide which SDK API is being called. The code should use the real Firebase class names so it reads like ordinary Firebase usage. Behaviour must stay the same.

Selector 26 of ThunkDispatcher casts the target to RemoteConfigProvider. It then fetches the remote config component from the default app and asks it for the "firebase" instance. It reads the DEV_MODE flag, where a null counts as off, and builds settings with a minimum fetch interval of 0 seconds in dev mode and 3600 otherwise. None of that logic is wrong. The trouble is the aliases. ComponentRegistry sounds like a generic DI container rather than FirebaseApp, and ConfigSettingsBuilder hides that it is the nested FirebaseRemoteConfigSettings.Builder.

I'll import FirebaseApp, FirebaseRemoteConfigSettings and RemoteConfigComponent directly. I'll write the builder as FirebaseRemoteConfigSettings.Builder() instead of importing the nested class, so call sites show which settings class it belongs to. This matches the Style.Builder and ImageRequest.Builder cleanups made alongside it.

The other aliases stay for now, including FlagKeys, FlagReader, RemoteConfigProvider and StoreScope. They point at project types, and renaming those is a separate question. I still need to check that no other use of the three removed aliases remains further down in this file, or the build breaks.

This is a rename only. The interval values, the "firebase" key and the null-as-off handling of DEV_MODE stay as they are. A compile plus a test of the fetch interval would cover it, including the check that the interval is 0 in dev mode and 3600 without it.